While the generate result screen waits for template groups, it shows a shimmering placeholder slide. Today that placeholder is attached to the slide pager's own internal list, so the loading state and the real pager share one view. Hiding the placeholder may leave the pager in a bad state, and the approach depends on how the pager is built inside. We want the shimmering slide shown on its own, under the empty pager, and cleared when the groups arrive. The real slide pager, its arrows, the template tabs and the generate button should keep working as before.

Right now `GenerateResultActivity` builds its `SkeletonScreen` on `(RecyclerView) binding.vpPreview.getChildAt(0)`. That is the `ViewPager2`'s internal list, and the pager owns its adapter. So while loading, the skeleton and the pager fight over one view. The plan is to give the skeleton its own `RecyclerView` in the layout, with id `rv_skeleton`, placed before `vp_preview`. The activity then sets a `LinearLayoutManager` on it and an empty `PptPreviewAdapter`, so hiding the skeleton leaves an empty list and not a broken pager. I prefer this to reaching into the pager's child, which depends on internals and would stay tied to its adapter.

The binding implementation has to follow the layout. In its static block, `rv_skeleton` takes binding index 2, and `vp_preview`, `iv_previous`, `iv_next`, `magic_indicator`, `view_pager` and `tv_generate` each move up by one, to indices 3 through 8. `mapBindings` must size its array for 9 entries, not 8. The private constructor must pass a `RecyclerView` at index 2 and shift every later cast to match. It also has to follow the new parameter order of the abstract `ActivityGenerateResultBinding` constructor, which now takes `previewSkeleton` right after `ivBack`. The casts are positional, so one off-by-one gives a `ClassCastException` or swaps the previous and next arrows without any error. The `RecyclerView` import is needed here too.

The layout XML probably needs a look, to check the element order matches these indices and that the skeleton sits under the pager. A test should inflate the binding and check four things: `previewSkeleton` is a `RecyclerView`, `vpPreview` is the `ViewPager2`, `ivPrevious` and `ivNext` are the right distinct arrows, and `tvGenerate` still triggers generation. It should also check that hiding the skeleton leaves the pager able to page.